Every dialog built on BaseAppDialog copies the same full-screen window setup and the same close handling: dismiss, then tell the listener onClose. This duplication makes the dialogs drift apart and invites mistakes. Full-screen should be the shared default, and closing should behave the same everywhere.

Right now BaseAppDialog.setWindowStyle is an empty hook. SignDialog, LuckPanDialog, SettingDialog, InsertFullAdDialog, LoginMainDialog and GuessHongBaoDialog each override it to set width and height to MATCH_PARENT. Each of them also writes its own tvClose lambda, or in InsertFullAdDialog a private close(), that calls dismiss() and then mOnDialogListener.onClose(this) behind a null check. I want the base class to own both. The base setWindowStyle will default to full screen, and a protected closeDialog() will hold the dismiss-and-notify logic. The subclasses then drop their overrides and their now-unused WindowManager imports.

I keep setWindowStyle overridable rather than hardcoding the layout, because a dialog that isn't full screen can still override it. The one edge case is any other BaseAppDialog subclass that relied on the empty default. It would silently become full screen, so those still need a look. Confirm paths such as LoginMainDialog's onConfirm still call dismiss() directly. A test should check that closeDialog dismisses, fires onClose exactly once, and copes with a null listener.